The riddle answer dialog shows the wrong picture. Its icon is filled from the view model's attempt count, treated as a drawable resource id, so it cannot show the current level's solution image and may fail to resolve any drawable. The dialog should show the picture belonging to the level being solved, next to the "Answer : …" text. The class is also hard to read: its base class, lifecycle overrides and helpers carry unclear short names, unlike the neighbouring riddle and quiz screens that use the standard AndroidX and Kotlin names. It should read and behave like those screens.

Right now the dialog extends a class named m_2 and builds its view model through s0_2.b with z_2.b(RiddleViewModel.class) and three supplier objects, which keeps it scoped to the host activity. Its dialog is built in U1: it inflates IconTextBinding from w(), creates an AlertDialog.Builder on o(), and calls setImageResource on the icon with getViewModel().getAttempts(). It then sets thirdText to "Answer : " plus the answer, has a tap on firstText dismiss the dialog, installs a key listener for the back key, calls Z1(false), and checks the created dialog with l_2.e. C0 clears the binding.

The visible bug is the icon. getAttempts() is a count of tries, not a resource id, and the comment above that call says plainly that it is passed straight in as a drawable id. At best that shows an unrelated drawable, and more likely the lookup fails. The riddle screen already calls setCurrentQuestion on the shared view model with the question for the current level before this dialog can appear. So the right source is getCurrentQuestion().getLevelSolution(). I still need to confirm that the question model exposes that getter. I also need to check that every path that opens the dialog goes through the riddle screen first, because a missing current question would fail here.

The other half is readability. The nearby files, RiddleLevelFragment and QuizLevelCompleteDialog, use DialogFragment or Fragment, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy and the Intrinsics checks. I'll give this class the same names: m_2 becomes DialogFragment and s0_2.b becomes createViewModelLazy. h_2 becomes Lazy, and l_2.c, l_2.f and l_2.e become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. S1 becomes getDialog, U1 becomes onCreateDialog, C0 becomes onDestroyView, w() becomes getContext(), o() becomes getActivity(), and Z1 becomes setCancelable. Renaming is better than adding a wrapper layer. The overrides only run if their names match the real DialogFragment callbacks, and consistency with the neighbouring screens matters more than keeping the short forms.

I could rewrite the dialog in Kotlin with activityViewModels, the way the riddle screen is written. That means a larger change, though, and staying in Java with the existing ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier keeps the activity scoping exactly as it is. Apart from the icon, the behaviour should not change. The dialog stays non-cancelable, back still dismisses through the key listener, and tapping firstText still dismisses. The doc comment on getBinding should name onCreateDialog and onDestroyView instead of U1 and C0.

For edge cases, getDialog() can return null in the click and key handlers, so I keep the null checks before dismiss. The binding is assigned at the start of onCreateDialog, before any getBinding call, and cleared in onDestroyView, so getBinding's non-null check marks misuse after teardown. The supplier classes are probably referred to by those same names elsewhere and may need the same clean-up. I'll look at them rather than assume.

A test should open the dialog with a known current question and check that the icon is that question's solution drawable, whatever the attempt count is. It should check that the third line reads "Answer : " followed by the view model's answer and that a tap on the first line dismisses. The back key should close the dialog, and it should not be cancelable by touching outside. The view model the dialog reads should be the same instance the activity and the riddle screen use.